The subscription helpers have new callback parameter names: onNext, onError, onComplete and onFinished. ManageGroupsInteractor still calls subscribeAsync with the old onSuccess and onFailure arguments, so it no longer compiles. The group list load and the group delete need to report success and failure to the delegate as before.

ManageGroupsInteractor makes two calls to subscribeAsync. The call on dataManager.getGroups maps each result to a GroupItem and passes the list to didRetrieveItems, or passes the error to failureRetrieveItems. The call on dataManager.deleteGroup reports didItemDelete or failureItemDelete. Both pass onSuccess and onFailure, which are the old helper names. Elsewhere in the project, callers are moving to onNext, onError and onFinished, so this file has to follow.

Renaming is not enough for the delete. It probably returns a Completable, so a value-style onNext callback would never fire. Its success therefore belongs in onComplete, and I need to check that the Completable overload of subscribeAsync accepts that name. The list fetch emits items, so onNext is correct there. The existing requestItemsDisposable handling and the comment that only clear() stops a delete stay as they are. A test should check that a successful delete reaches didItemDelete with the same groupItem. It should also check that an error in either call reaches the matching failure method.